Several test classes each set up Robolectric's media player on their own so that the new-order sound can play, and a test class that leaves this out fails once a new order arrives. HomeMapTest, for example, now moves onto a different base class. Every app test should get working sound playback without remembering this step.

Right now MainScreenTest and PushTest each have an @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo. Robolectric's shadow player has to know about any media it is handed. Without a provider, the new-order sound probably errors whenever a test triggers a new order. HomeMapTest is switching to OrderTestBase, and other classes will follow, so copying the @Before into each subclass does not scale and is easy to forget.

I'll move the call into AppTestBase's shared setup, just after AppStateManager's state is set and before StubServer starts, and keep the comment explaining why. That way the provider is installed before any request can lead to a sound. Then the two per-class @Before methods and their now-unused imports can go. I still need to check that OrderTestBase extends AppTestBase. A test should confirm that a new-order push or screen plays without error in a class that does no media setup of its own.